The test comments and Javadoc across the app's Robolectric suite keep pointing at tracker bookkeeping: "Issue 7, job 2", "issue 55, item 3", "Issue 80" and the like. These numbers say nothing to someone who reads the test. Many of them refer to items that no longer mean anything. Some even send the reader to "issue 9" when they mean another test class. The comments should describe only the behaviour each check pins down, in plain words. Where one comment points at another test, it should name that test. Reading a failing test should not need the tracker.

Right now the class comment of PlanChangeJobsTest opens with "Issue 7, job 2:". Its inline comments start with prefixes such as "issue 55, item 3:", "issue 55 (groups):", "issue 48, item 5:", "issue 52:", "issue 65, item 4:" and "issue 48, item 10:". The Javadoc on theIdCheckCanBeRetriedAfterAFailedRequest begins with "Issue 80:". Each prefix is followed by a sentence that already says what the assertion checks, such as the 語音費率 / 網內通話 / 免費 vertical order, or the voice section showing without 簡訊費率. So the useful content is there, and the issue number in front of it is noise.

The problem is that those numbers tie the test's meaning to an outside list that readers may not have and that changes over time. A maintainer sees a failing assertion next to "issue 48, item 10" and learns nothing from the number. The rest of the comment, about the 30GB plan with 1.5GB deferred and 0.5GB controlled giving 9.09GB, is what actually explains it. The same pattern runs through the sibling tests: FastRenewalTest, PaymentJobsTest, CoBrandedCardApplyTest, QuotaApplicationTest, SecurityCodeTest and the ID-graph tracker test. I want to clean them in one sweep so the suite reads consistently.

One option is to keep the numbers and add a legend somewhere. That still makes the reader look things up, and it keeps alive a mapping nobody maintains. A simpler fix is to strip the prefix and capitalise the sentence that follows. For example, "issue 52: the group title 通話…" becomes "The group title 通話…". There are a few spots where the number carries extra sense. In PaymentJobsTest, "Job 12 (and issue 19, job 7: each page shows the account it was opened for)" has a parenthetical I keep as a plain phrase. In SecurityCodeTest, "(issue 9 tests that)" points at another test. There I name the test that covers biometrics, BasicSettingsTest, so the cross-reference survives.

I have to watch a few edge cases. Some comments start with Chinese text, such as "我的資費's values…", "身分證字號 is…" and "重新發送驗證碼 sends…". These have no letter to capitalise, so I simply drop the prefix. Some inline comments are already plain, such as "the success page says so; its 完成 stays at the bottom…". I leave those lowercase and don't touch them. A prefix like "Issue 6, job 10," inside a multi-line Javadoc needs the rest of the paragraph left intact. I must not change any string literal, identifier or assertion. References like RP0022, CP0005 and SB0002 are request codes, not tracker numbers, so they stay.

Beyond the files I'm looking at, other test files probably carry the same prefixes. I should grep the test sources for patterns like "Issue \d", "issue \d" and "job \d" so none are left behind. Each hit needs a check that it really is tracker bookkeeping and not domain text. Any other "issue N tests that" cross-reference needs the target test's real class name. I should confirm BasicSettingsTest exists and covers the biometric offer before I cite it.

The change is to comments only, so there is no new behaviour to test. The check I care about is that the suite compiles and every test still passes unchanged. That shows I touched only comments and left the string arguments to touchWord and texts alone. A final grep for the issue and job patterns over the test tree should come back empty, apart from any deliberate domain wording.